Pressing OK on the submit preference page a second time disposes whichever CVS repository happens to be first in the known list, then adds the new one. If the user has added their own repository under CVS Repositories, it can be silently removed. Only the repository that Penumbra set up on the earlier OK should be replaced. Every other repository the user added must stay.

Right now, when CVS_SET_UP is true, performOk asks CVSProviderPlugin for the known repositories. If the array is not empty, it disposes repos[0]. Nothing ties that entry to the location Penumbra added before. Its position depends on however the CVS plugin orders its list, so a user's own pserver repository can be the one that goes. A cleaner-looking fix would track the old location object, but the preference store already holds USER_ID, HOST and ROOT from the previous OK. The repository was built from those as an extssh location, so I can rebuild its location string from them. I have to do that before the new values are written to the store. After that point the store holds the new values and I would be matching the wrong repository. I then walk every known repository and dispose only those whose getLocation(false) equals that string. getLocation(false) should probably omit the password, which keeps the comparison to the method, user, host and root.

If nothing matches, nothing is disposed. That covers the case where the user already removed the repository by hand. The other copy of SubmitPreferencePage needs the same fix. A test should add a user pserver repository, run the preferences twice with different roots, and check two things: the user's repository is still known, and only the current extssh location remains of Penumbra's.